In AppsAndDevicesFragment_MembersInjector, the static field setters for presenter, userSession, googleFitWrapper and analytics are marked @InjectedFieldSignature but name no field. Other injectors fill in the fully qualified field. Each setter should name the exact AppsAndDevicesFragment field it writes, so a rename or move of one of those fields can be traced back to the injector that writes it.

Right now each of the four static setters carries a bare @InjectedFieldSignature and then assigns directly to instance.presenter, instance.userSession, instance.googleFitWrapper or instance.analytics. The comment above the setters already says these fields must stay non-private and in this package because the setters write them directly, and that the component calls them without building an injector. Yet the annotation never says which field each setter touches. Other injectors, for example SupportFragment_MembersInjector, give a string naming the exact field, and their comment calls it the thing to update when the field is renamed. AboutFragment, WorkoutsFragment and AiWorkoutEditDialogFragment are being given the same values in this pass.

For each setter I use the package, class and field name, so the first becomes "com.quanebex.app.ui.appsanddevices.AppsAndDevicesFragment.presenter", and so on. The field names match what the bodies already assign, so the setter names and the assignments stay as they are. The string has to be the field's name, not the parameter's. Here the two are the same, but in the session injectors they differ. A test or build check should confirm that every injector's signature names a field that exists with that exact name on the fragment.